The device filter's public field is spelled `atttribute`, with three t's. Callers have to reproduce the typo. Nearby code also carries the misspelling in locals, and the filtered device query uses odd numbered names like `filter2` and `log3`. The filter's field should be spelled `attribute`, and the surrounding names cleaned up, so the API reads correctly and stays easy to maintain.

`DeviceGroupService.DeviceFilter` exposes a public final field `atttribute` and takes a constructor parameter with the same spelling. In this criteria class, the constructor reads `deviceFilter.atttribute.getName()` and `getCategory()`. The query method keeps a local `atttribute` for the result of `em.findAttribute`, throws `IllegalArgumentException` when it is null, and passes it to `DeviceAttributeQuery.Filter.property`. None of this changes behaviour. The misspelling just spreads into every caller because the field is public. I am renaming the field itself instead of adding a correctly spelled accessor beside it, so only one name remains.

The rename has to land in the same change as every reader of the field, or the build breaks. Here that means the two constructor reads. The local is renamed too for consistency. Other users of `DeviceFilter.atttribute` elsewhere in the project still need to be found and updated. In `FilteredDeviceQuery`, renaming `filter2` to `filter` makes the field share a name with the `setFilter` parameter, so the `this.` qualifier there becomes essential. That method and `toComparable`'s parameter need a check for shadowing. Existing tests that build a group from a `DeviceFilter` should still pass unchanged, confirming the name and category are copied and the filter is applied.